In the card-squeeze screen, the win/tie result image and the VS badge barely show up, or look invisible, when they should appear: the result image when the result is shown, and the VS badge when the left panel finishes opening. Both should be fully opaque when they are revealed.

`showResult` and the `amLeftO` branch of `onAnimationEnd` both call `setAlpha(1)` on `mWhoWin` and `mVs`. These are probably ImageViews. An int argument then goes to the image-alpha overload, which runs from 0 to 255, so 1 leaves the drawable almost fully transparent. The show animations (`amWinShow`, `amVsShow`) then play on an image that is almost invisible. The writer of this code probably meant "fully opaque" in the 0–1 float sense.

In the result-view classes, the fix is to switch to the float View alpha. Here I will keep the int overload and pass 255. The int overload acts on the image alpha, which is separate from the View's own alpha. If other code hides these images through that channel, the float call would leave them hidden, so that needs a check. `ShowPokerFragment` has the same two calls and needs the same fix. A test should confirm that, after a result with `bNum > pNum`, a tie, and the left-open animation end, the image alpha of each badge is 255.